The print dialogs (issue voucher, invoice, close-book, cash payment, QR receipt) still depend on the Bluetooth helper in the external util_common package. They also set up and look up the print-preview fragment through cryptic two- and three-letter fragment-manager calls that are unclear to anyone reading them. The dialogs should use the app's own Bluetooth-enabled check and the standard, readable fragment-transaction API. Printing behaviour must stay the same: the preview fragment is placed in the print container and found again by container id before bitmap printing.

The dialog currently checks whether Bluetooth is on through `BluetoothUtils.isEnabled` from the util_common package. When the connect type is Bluetooth and that check fails, it logs "Bluetooth printing: no connection" and sends message 0 to its handler. It adds `PrintInvoiceFragment` with `getChildFragmentManager().p().s(...).i()`, passing `R.id.viewContainerPrint` and the class's simple name as the tag. Later it fetches the fragment back with `i0(R.id.viewContainerPrint)`. The argument shapes match a begin-transaction / replace / commit chain and a find-by-id lookup. The names themselves are unclear and hard to maintain, so I'm switching to the plainly named `beginTransaction().replace(...).commit()` and `findFragmentById(...)`.

For Bluetooth, I'm using the app-local `BluetoothUtils2.isBluetoothEnabled(getContext())` from the qlnhcom common package so the dialogs stop reaching into util_common. I'm not adding a new helper of my own. The sibling dialogs (invoice, close-book, cash payment, QR receipt) need the same swap, and CloseBookPrintDialog also takes `BaseDialogFragment` from the common package instead of base. I still need to confirm that `isBluetoothEnabled` returns false when the adapter is missing or off, the same as before. Otherwise the early return to message 0 could be skipped and the code would try to connect anyway.

Commit stays asynchronous, so the lookup by container id still runs later in onResume, after the transaction has gone through. Replace behaves like a single add on the empty container, and the tag does not change. A test should check two things. First, with Bluetooth off, the dialog reaches the failure path without connecting. Second, in bitmap mode, `findFragmentById` returns the attached `PrintInvoiceFragment` and `setupPrintViews` gets called on it.